In WebViewText, the local that holds the processed article HTML is named `hT`, which says nothing about what it holds. Whoever reads the long page-assembly string later has to scroll back to work out what goes into the body. Give it a descriptive name, with no change in behavior.

At the top of WebViewText the composable runs the incoming `html` through `AppUtils2.buildImageUrl` and stores the result in `hT`. Much further down, that value is concatenated between the opening `<body class="font-16 " ...>` tag and `</body>`, after `cssFinal` and before `javaScriptElement`. Because the declaration and its only use sit so far apart, the cryptic name makes the document assembly hard to follow. Calling it `bodyHtml` states its role: it is the markup that fills the body after image URLs are rewritten.

The rename is purely local. `hT` is a `val` inside the composable, so no callers or other files are affected. I only need to update the declaration and the one use inside the concatenation, and probably search the function for any other reference to `hT`. Rendered output stays identical, so no new test is needed. At most, a check that the body content still appears between the body tags would catch a missed reference, though the compiler would flag that first.